The offline-content interception in the WebView clients has picked up clutter. There are timestamp strings that are computed and never used, and one method builds the same timestamp twice under the near-duplicate names `noww` and `now`. There are also one-shot temporaries and unclear names such as `fileDir` for a file. Please tidy this up across the web view clients and the download code so it is easier to read. Interception behaviour, responses and logging must stay exactly as they are.

In WeltelinWebViewClient's interception path, the method formats a date-time string into `noww` and logs "Offline Data fetched at". In the else branch it formats a second `now` that nothing reads. It names the encrypted file `fileDir` even though it points at a file, not a directory. It also builds an `inputStreamWebResourceResponse` only to assign it to `webResourceResponse` on the next line. I'll keep the log, since it is the only real use of a timestamp, and rename its variable to `now`. I'll drop the dead second timestamp, rename `fileDir` to `fileToRetrieve` to match SkilltronWebViewClient, and assign the new WebResourceResponse straight to `webResourceResponse`. Removing the inner `now` also leaves the outer one as the only variable with that name.

The same kind of cleanup belongs in the other files. SkilltronWebViewClient and WeltelinWebViewClientCrossWalk have unused time strings. In the CrossWalk client that makes its DateFormat and Date imports dead, and it calls `toString()` on a String. OfflineFileDataHandler has pointless temporaries, and the download services have `final` copies of locals that can simply be declared final. None of this changes behaviour. The empty-text fallback to super, the 200/"OK" status, the "UTF-8" encoding, the MIME lookup and the headers are all untouched. A test should check that a cached, non-empty lookup still returns the decrypted stream with status 200. It should also check that an empty lookup still defers to the default handling. Building and running the existing tests should be enough to confirm nothing else shifts.